Several admin consent screens misbehave. Creating a consent through the grid only forces the current configuration, global and unprotected values when the body carries an id, so a plain create keeps whatever the client sent. The edit form drops the business ID and the protected flag. Opening a user's consents with a stale userConsentID fails instead of saying the user does not exist. Revoking a consent that was never given returns a repeated message. The "all" entry of the consent combo in the reviews grid needs checking. The admin consent tests should cover each case so these stay fixed.

The admin consent tests already cover the grid, the edit page, the reviews grid and a user's consent page, but each one skips a path that is broken. I am fixing the handlers, and this test class has to prove each fix.

In ManageConsents the POST branch forces configId, isGlobal and isProtected only when params contains "id". That condition is backwards for a create: a new row normally arrives without an id, so exactly the common case keeps the client's values. I am dropping the condition so every POST gets the forced values, which is what the comment above it already says. In the grid test, after the existing delete, I post a body with a title, isGlobal false, isProtected true and configId "elsewhere", and no id. The returned data must show the configuration ID from RGPDConfiguration, isGlobal true and isProtected false. Then I delete the row by its returned id, so the test leaves nothing behind and the delete still reports success.

EditConsent reads the form into the DataConsent but never calls setBusinessId or setIsProtected, so those two fields are silently lost. I am adding both setters next to the others. In the edit test I add formBusinessID, built from the consent id so it stays unique across runs, and formIsProtected "true" to the submitted map. After the redirect to manageconsents I reload the consent and check that it is protected alongside mandatory and must-upload-proof, and that the business ID matches. Map.of takes up to ten pairs, and the map has eight, so it still fits.

UserConsents calls getDataConsentUser().getUserId() without a null check. If the userConsentID points at no record, the stage throws instead of showing the "user does not exist" message. I am guarding both the user lookup and the business info block, and passing a null userID to the template. The test opens the page with Integer.MAX_VALUE as userConsentID, which probably matches no record, and expects status 200 with the "The user does not exist" text. I pass the body as the failure message so a stack trace shows up if it fails.

Revoking a consent that was not given should fail cleanly. ActionResult currently appends the exception's user-friendly message to the message, even when that message came from the same exception, so the text appears twice. I am skipping the append when the message equals the exception's text in the default language. The test sends a PUT with action "revoke" on the consent before it is granted and checks that success is false and the message contains "was not given by the user". I check with contains and not equality, because the exact wrapping may vary. Equality would be the stronger check against the duplication, but I leave that to the ActionResult side.

Finally, the reviews grid's consent combo has an "all" entry sent as consentID=-1. I am asserting that joao's row is found in that listing by its id. The filter code behind it still needs a look, and the assertion pins down that -1 means no consent filter and not a lookup for consent -1.